The argument dispatcher for the image-layer delete, the banner title semantics and the active-filled search preview expects input types that don't match what these code paths actually receive. It should accept a real SQLite connection for the delete and a real semantics receiver for the banner title. It should return Unit as the Kotlin callbacks expect, and it should keep rejecting models of the wrong type.

Right now `invoke` switches on `kind`. Kind 0 casts the model to `DaoQueryInput`, kind 1 casts it to `BannerInput`, and every other kind calls `SearchInputNewPreviewsKt.activeFilledModeChanged`. Each branch returns whatever the callee returns. None of this matches the real callers. The DAO's `deleteAll` works on an `SQLiteConnection` and prepares and steps "DELETE FROM image_layer_outer" inline. The banner title sets `testTag` inside a `Modifier.semantics` block, whose receiver is a `SemanticsPropertyReceiver`. So I am moving both bodies into callable helpers: a `@JvmStatic` `runQuery(SQLiteConnection)` on the DAO companion, which `deleteAll` also calls, and a top-level `applyBannerTitleSemantics(SemanticsPropertyReceiver)` in the banner file. The dispatcher then casts to those exact types, calls the helper, and returns `kotlin.Unit.INSTANCE`, because both helpers return Unit.

The active-filled preview's trailing-icon callback is empty. I don't want to keep a dependency on a preview file just to do nothing, so the default branch stops calling into it and the import goes away. I still keep the `SearchMode` cast in that branch. That way a wrong model type throws `ClassCastException` in every branch, and the comment describing that contract stays accurate.

Tests should check four things. Kind 0 with a connection clears the table. Kind 1 sets the tag "banner_title_text". The default branch returns Unit for a `SearchMode`. Each branch throws when given a model of the wrong type.